The search result screen no longer builds against the page-bridge manager's open and close calls, which now expect a weak reference to a plain Activity. The screen must keep attaching and detaching its JS bridge for its host activity as it does today.

Both attachJsBridge and detachJsBridge build the reference with WeakReference(activity) and let Kotlin infer the type argument. Nothing constrains the inference, so the type comes from the fragment's activity property, which is probably a FragmentActivity subtype rather than Activity. Java generics are invariant, so a WeakReference of that subtype is not a WeakReference<Activity>. That probably breaks bridgeManager?.openPage and closePage now that the bridge APIs take WeakReference<Activity>. The sibling detail fragment is moving from WeakReference<Context> to WeakReference<Activity> for the same reason.

The smallest fix is to write the type argument explicitly as android.app.Activity at both call sites. The other option is a typed declaration on the val. I prefer the explicit argument because it keeps each line self-contained and needs no extra import. The referent stays the same activity, so behaviour is unchanged, including when activity is null after detachment. A check should confirm the fragment compiles, and that attach and detach hand the bridge a reference to the same host activity.